Across the settings screen lambdas, every composable body begins with a receiver null check (for "$this$Button", "$this$TextButton", "$this$OutlinedButton" and "$this$item"). Each check goes through `d7.k_2.f`, a helper whose name says nothing about what it does. Anyone reading or debugging these bodies has to look it up before they can trust what the first line does.

I want these checks written with the standard Kotlin runtime null-parameter check, so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same parameter-name strings, and the checks in the same position.

Each case of the switch in `SettingsContentLambda` except default follows the same steps. It casts the receiver to a `RowScope` or a `y.c_2` item scope, casts the composer to `e0_2`, and unboxes `changedObj` into `changed`. It then calls `d7.k_2.f(receiver, "$this$…")` and only after that asks `composer.P(changed & 1, (changed & 0x11) != 16)` whether to run the body.

The call takes a value and a parameter-name string, which probably makes it a not-null parameter assertion. Sibling files point the same way:
- they use `k_2.e` with strings like "getDisplayName(...)", which look like expression-value checks;
- they use `k_2.b` where equality is compared.

Still, the name tells a reader nothing. I should confirm that `d7.k_2.f` really is the parameter check, with the same failure behaviour, before swapping it out.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the identical receiver and identical string in every case. This covers:
- the Button case;
- all the TextButton cases;
- the three OutlinedButton cases;
- every `$this$item` case, including the section headers and the hint and empty-text items.

The import goes at the top of the file. The same rewrite is happening in the other settings, lesson, sync and model files, where `k_2.e` becomes `checkNotNullExpressionValue` and `k_2.b` becomes `areEqual`. For consistency this file should use the same named calls.

I could instead use `java.util.Objects.requireNonNull` or an explicit `if (x == null) throw`. Both would likely change the exception type or message that Kotlin callers expect from a parameter check, so they are not a pure rename. The Kotlin intrinsic is the call that keeps the expected semantics and also reads clearly. I keep the "$this$…" strings exactly as they are, since they end up in any failure message.

Ordering matters for edge cases, and I am not moving anything:
- The unboxing of `changedObj` still comes before the check. A null `changedObj` still fails with a NullPointerException from unboxing, and a non-Integer still fails with ClassCastException, both before the receiver is examined.
- The receiver cast also comes first. A wrong-typed receiver fails on the cast, and only a null receiver reaches the new check.
- The skip logic in `composer.P`, the `S()` call in the else branches, and the caption, mask and style arguments all stay untouched.

Once this file is converted, no `d7.k_2` references should remain in it. That still needs a search across the project, because further files are changing too. If every use goes, the helper itself may become removable, but that is a separate decision.

A test should pin down two things for a couple of representative cases, say a TextButton case and an item case:
- invoking the lambda with a null receiver and a valid `changed` throws a null-parameter failure whose message names the exact string, such as "$this$TextButton";
- a non-null receiver still proceeds to `composer.P` and renders, or skips, as before.

A check that a null `changedObj` still fails on unboxing first would guard the ordering.